The recorder service builds its coroutine contexts with project-local wrappers: a hand-rolled parent job, a context-plus helper and a custom main-dispatcher holder. These duplicate what the standard coroutines library already provides. They add indirection and are a second place where job and dispatcher behaviour could drift. The service's own scope and the detached scope for the delayed library refresh should use the standard library's job and main dispatcher. Behaviour must stay the same: both scopes run on the main thread, and onDestroy cancels only the service's own scope.

The service currently builds its context in two places. One is the `scope` field, which onDestroy cancels. The other is the throwaway ContextScope passed to `Scopes.spawn` for `DelayedLibraryRefresh`. Both are built as `Contexts.plus(new ParentJob(null), MainDispatcher.DISPATCHER)`. The comment next to the refresh says it deliberately uses a fresh scope instead of `this.scope`, so the refresh outlives the cancellation in onDestroy. That separation has to survive the change.

The standard library already covers each piece. `JobKt.Job(null)` creates a root job with no parent. `CoroutineContext.plus` merges contexts. `Dispatchers.getMain()` gives the main dispatcher. I'll replace both construction sites with `JobKt.Job(null).plus(Dispatchers.getMain())`. That lets me drop the imports of `Contexts`, `ParentJob` and `MainDispatcher` and add the imports for `Dispatchers` and `JobKt`. `Scopes.newScope` and `Scopes.spawn` stay as they are, because they are a separate concern.

The risk is that the custom types behaved differently in some way. `ParentJob` might have been a supervisor-style job, or `MainDispatcher.DISPATCHER` might have been immediate rather than the plain main dispatcher. Both still need a look before I call this equivalent. Other code that uses the wrappers may need the same treatment, and I'd check whether they can be deleted afterwards. A test should confirm two things. First, work launched in `scope` runs on the main thread and is cancelled by onDestroy. Second, the delayed library refresh still runs after the service has stopped, since its job is independent.